The main screen does not react when the session expires, and it does not show the shared server-error popup that the login, splash and report screens are getting. It should behave like them, so that an expired session or an HTTP 500 from the home screen leads the user somewhere sensible.

MainActivity is a Hilt entry point written as extending Hilt_MainActivity, but its annotation names no base class. The generated Hilt_MainActivity therefore cannot sit on top of the new shared activity base in ui.shared. That base provides the session-expiry redirect to LoginActivity, the single server-error popup driven by ServerErrorNotifier, closeKeyboard and showErrorPopup. Login, Splash and Rapporto are moving onto that base the same way, so MainActivity should match them. I could make MainActivity extend BaseActivity directly. But BaseActivity is a plain open class with an @Inject field, and in this code base the injection is done by the @AndroidEntryPoint subclass, so naming it in the annotation is the consistent route.

The base's session-expiry redirect and server-error popup only start when observeSessionExpiry is called in onCreate. I still need to check whether MainActivity's onCreate calls it, and add the call if not. Otherwise the redirect and the onResume listener that takes over the notifier never run. MainActivity's own viewModel delegate stays as it is, alongside the base's sessionViewModel. A test should check two things on the main screen. First, an expired session starts LoginActivity with EXTRA_SESSION_EXPIRED set and clears the task. Second, a burst of HTTP 500 responses opens the popup only once.